Memory keys such as "$asihn_mega_kind", and market flags, are spelled out as raw strings in many places: the shunt dialog, the mod plugin, and the terraforming code. A typo or rename in one spot would quietly break the lookups. Each key should be defined once and shared by every reader.

In the shunt dialog, the count of existing shunts walks every star system's entities and reads "$asihn_mega_kind" from memory. It counts an entity when String.valueOf of the value equals "shunt". The mod plugin does the same lookup when it re-applies megastructure specs, and the terraforming intel checks "$asihn_mega_market" and "$asihn_station_market" as literals. Since the key that writes the value and the keys that read it are separate strings, any drift between them makes the count silently come out as zero.

I'll make asihn_Megastructure.MEM_MEGA_KIND the single home for the mega-kind key and import it here, so this file only reads the shared constant. The value stays "shunt", so behavior doesn't change. The same applies to several other keys, which move to asihn_SiphonStation, asihn_Megastructure, TerraformStateManager, and ORIGINAL_TYPE_KEY. A test should check that a shunt tagged by the megastructure code is still counted by this dialog.